The wallet model constructors that build objects from parsed nodes use misleading or misspelled parameter and loop-variable names. The transaction constructor's parameter is spelled "transcationNode". The gateway and balance-list constructors both call their input "cardNode" even though it is not a card. The loops name their items after the wrong type, or misspell them as "walletTrasactionNode". This makes the parsing code harder to read and review. The names should match what each node actually holds, and parsing behaviour must stay exactly the same.

The WalletCardTransaction constructor takes a Node named transcationNode, a typo. For each of title, subtitle, amount, type, maskedNumber, timestamp and currency, it checks getChildWithName for a non-null child and then copies getTextForChild into the matching field. Amount goes through Double.parseDouble, so non-numeric text throws out of the constructor. WalletGateway and WalletGatewayBalanceList both name their parameter cardNode, probably a leftover from copying a card class. Their loops use walletCardNode for tender types and walletTrasactionNode for balances. WalletConfigData's loop over "gateways" calls each item walletConfigNode. None of these names describe what the node really is.

This is a pure rename. In each constructor I rename the parameter to what it holds: transactionNode, gatewayNode and balanceListNode. The loop variables become tenderTypeNode, balanceNode and gatewayNode. Using gatewayNode both as WalletGateway's parameter and as the loop item that WalletConfigData passes in lines the two classes up. I keep every condition, child-name string, field assignment and existing comment as it is, including the comments saying the lists are non-null after parsing. I also keep the NumberFormatException note on amount. I considered fixing that parsing behaviour too, but it is a separate change and doesn't belong in a rename. The names are local to each constructor, so no callers or signatures change. Java parameter names are not part of the binary interface, so nothing else needs updating.

Since behaviour shouldn't move, the existing parsing tests should pass unchanged. If any are missing, a useful test builds nodes with all, some and none of the children. It then checks that fields are filled or left null, that amount defaults to 0.0, and that the tender and balance lists are empty rather than null when no children are present.